Building the reposts footer (the extra reposts row) is awkward today. The generated model `ExtraRepostsModel_` has no chained setters for its listener or its counters, `id(long)` returns a plain `EpoxyModel<View>`, and `addTo` calls the controller directly instead of the base behaviour. Controllers should be able to configure the model fluently, by id (numeric or string key), like the other generated models.

Right now `ExtraRepostsModel_` only overrides `id(long)`, and that override is declared to return `EpoxyModel<View>`. So any call chained after it loses the concrete type. The model has no `id(CharSequence)` override and no setters for the fields it inherits: `listener`, `totalCount`, `sortIndex`, `repostCount` and `extraCount`. Its `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. The other generated models in this area are getting the same treatment, namely `ExtraBookmarksModel_`, `ArticleFooterModel_` and `ArticleSuggestionsNavigateModel_`, so this one should match them.

The plan has four parts:
- Narrow both `id` overloads to return `ExtraRepostsModel_`.
- Switch `addTo` to `super.addTo(controller)`, keeping the debug validation after it, so that registration goes through the base class path.
- Add one final fluent setter per field. Each calls `onMutation()` before assigning, so that changing a model after it has been added still trips the existing staleness checks.
- Import `ArticleRepostsUiController` for its `Listener` type.

I am using setters rather than having controllers assign the public fields directly, because direct assignment would bypass `onMutation`.

The setter parameter types must match the field types exactly: `long` for `totalCount` and `int` for the other three counts. Callers in the reposts controller probably need a look to make sure they chain correctly.

A test should do three things:
- Check that each setter returns the same instance and stores the value.
- Check that calling a setter after the model is added to a controller triggers the mutation error.
- Check that `id(CharSequence)` yields the same id as the base implementation.